Two comment blocks in the auto-backup period settings activity have lines that run past the file's usual width. One sits above the restore of a previous instance's unsaved choice in setup. The other sits in onDestroy, above the IM-A830/IM-A840 save. Rewrap them to match the surrounding style and keep the file easy to read in narrower editors and side-by-side diffs.

There are two explanatory comments, and each has one line noticeably longer than the code around it. The first is in the setup path, just before the getAutoBackupForceFinish() check. It explains that a previous instance ended by a font, locale or configuration change, or destroyed on an IM-A830 or IM-A840, has its unsaved choice restored and the flag cleared with -1 sentinels. The second is in onDestroy. It says that on those two model series, destroying the activity without going through setBackupInervalNFinish keeps the current choice. In both, the overlong line is simply where the break fell.

I only want to move the line breaks so that "restored" and "setBackupInervalNFinish" start the next comment line. I'll keep each comment's existing indentation, tabs or spaces, so the block stays aligned with its code. The wording stays as it is, including the method name with its unusual spelling, because the comment should still match the identifier it refers to. Nothing executable changes: the force-finish restore, the model check and the normalFinish condition all behave exactly as before, so no new test is needed. Building the project is enough to confirm nothing else was touched.